On the classroom list, a reset or a new search after pulling up for more pages does not start fresh. The first page is added to the end of the list that is already loaded instead of replacing it. There is a second problem after a reset. The filter popup shows the first offering as checked, but OK and later page loads send a different offering from the one shown. A reset or search should show only the first page of its results, and the offering the popup shows as checked should be the one that is saved and sent.

In SchoolActivity1 the reset handler clears the saved "offeringsSchool" value and sets offerings, popu, page and type back to defaults before it requests page one. The search handler does the same with popu 3. Neither of them sets result. After a pull-up, result probably stays in load-more mode, and this probably holds even when no further page exists. The handler then treats the fresh first page as more data and appends it. I will set result to refersh in both places, which probably matches what a pull-down refresh already does. I prefer that to clearing the adapter ad hoc, because the handler's existing branch then decides replace versus append.

When the offering popup is built, the loop reads the stored offering for each entry. If nothing matches, it checks entry 0 and writes the current offerings value, which is 0 after a reset. So the radio button shows the first offering while 0 is stored and sent. I will assign offerings to the checked entry's id, meaning the stored id on a match or the first id as the fallback. I will also persist that id. Writing the first id inside the loop means later entries would compare against the overwritten value, so I read the stored value once before the loop. If the match is a later entry, entry 0 is still checked first. The later check should then win in the RadioGroup, and its assignment to offerings comes last.

The test pulls up on the filtered list, then resets, and expects exactly the four first-page titles in order. A further pull gives eight items. After the reset, a new popup should have button id 1 checked. OK should then give four items, and one pull should give a fifth item titled 财务报表入门. A search made after a pull-up should also replace the list.